This class, which holds the composable lambda bodies for several screens, does not build. Its imports are missing, the licence form reads its error message under a type that does not match the UI state, and the general constructor expects a state holder type that nothing supplies. Several branches, including one constructor, use types that exist in no file of the project, and nothing ever creates those branches. I want the class to compile with the licence form and login branches intact. The branches that cannot be built should be clearly marked as left out, each with a short reason.

LambdaFunction is a Function2 that switches on a kind and reads its captured values from the first, second, third and fourth slots. Case 1 draws the licence activation form and case 6 draws the login screen. Cases 2 to 5, case 7, cases 8 to 13 and the default branch draw other screens. Those use DisplayMode, DismissableContent, PaddingValues with ListState, Session and InputState, ScreenState and ScreenActions, and helpers such as Flags.contentPanel and InsetsHelper.switchList. None of these types except PaddingValues exist in any file. The class also has no imports for the Compose and Kotlin types it uses, such as Composer, MutableState, Modifier, Function0 to Function3 and FunctionBase.

There are two type errors apart from the missing classes. Case 1 declares the licence error as ComposableLambdas, but LicenseUiState's error is formatted text. The only use of it is the null check that sets the key field's error flag, so declaring it as FormattedText changes nothing else in that branch. The general constructor takes a MutableStateHolder, while the branches cast the third slot to MutableState. I'll type the parameter as MutableState to match the casts and what callers most likely pass. Its slot order stays the same: state goes to third and the callback to second.

For the branches that cannot be built, I could invent stubs for every missing type. That would spread placeholder classes through the project for code that nothing calls. Deleting the branches outright would lose the record of what the class handled. Instead I'll wrap each unbuildable region in "left out: begin" and "left out: end" comments. Each begin marker names the types or composables that are missing, says that no code creates that branch, and points to the README. The case 7 constructor gets the same markers, because its Session parameter cannot resolve either.

The default branch is the awkward part. It is the fallback for any kind not listed, including out-of-range values, so it has to stay in the switch and still return. I'll put the markers inside its braces, around the screen-state body, and add a second return of unit after the end marker. With the marked region dropped, the branch just returns unit. With the region in place, that second return would sit after a return and Java would reject it as unreachable. So the marked regions probably have to be cut before compiling, and I should check that the build step does this. Case labels need the same care. Each marked run of cases starts at its case label and ends after that case's final return, so case 6 and the default label keep their own labels once the regions are gone.

The supporting pieces come separately. Case 1 calls LicenseInputs.keyField and LicenseInputs.animatedVisibility, whose composable bodies live in LicenseFormParts, and it uses LicenseContent and ThemedContent for the error text, help line and submit label. SelectionUtils.radioButton and the positional ButtonRow.textButton are also there for the forms' lambdas. I still need to confirm that every identifier case 6 uses resolves once the imports are in. That includes LoginViewModel, SpacerComposables and Sizes.

A test should show that a lambda built for kind 1 with a LicenseUiState runs. The key field's error flag should be on exactly when the state's error is non-null, and input should be allowed only while not loading. A kind outside the kept cases should reach the default branch and return Unit without touching the slots. It should also check that the general constructor puts the state in third and the callback in second, since case 1 and case 6 read them back in that order.